The audio player activity, Audio442489, is full of casts that do nothing. It casts its own recyclerView field to RecyclerView, and it casts the result of recyclerView.getAdapter() to RecyclerView.Adapter, even though each value already has that type. These casts add noise, draw lint and IDE warnings, and make readers wonder whether some other type is involved. I want them gone so that the playlist and adapter handling reads plainly and the warnings stop. Behaviour must stay exactly the same.

Several places in the activity reach the playlist list and its adapter the same way. They copy this.recyclerView into a local with a cast to RecyclerView, or they call recyclerView.getAdapter() and cast the result to RecyclerView.Adapter. This happens in the item-position handler, where the adapter is then cast to PlaylistAdapter. It also happens in the previous and next handlers, in the reset path that clears the time and title text, and at the end of a switch that calls notifyDataSetChanged. Other code in the class already calls getAdapter() on these variables with no cast. That suggests the field is already declared as RecyclerView, though I still need to check its declaration. getAdapter() already returns RecyclerView.Adapter, so the casts never narrow anything.

I am only dropping the redundant casts. The cast of the adapter to PlaylistAdapter stays, because it is a real narrowing that the code needs. I am also keeping the local variables and the null checks on the adapter. That keeps the change mechanical and easy to review. The null checks still guard against an adapter that has not been set, and removing the casts does not change that. If the field were declared as some supertype, removing the cast would stop it compiling. So the build itself is the check that the field's declared type is right.

No runtime behaviour changes, so a new test would prove little. The real checks are that the class compiles and that the redundant-cast warnings go away. If playlist tests exist, they should still pass with previous, next, selection and reset all refreshing the adapter.